The GCM registration service talks to Gson and the support library through unclear single-letter names: the class `e` with `gson.a(...)` for both serializing and parsing, and `android.support.v4.b.c.a(this).a(...)` for the completion broadcast. No one can tell what these calls do, and they won't resolve against the library's public API. The service should use Gson's and LocalBroadcastManager's real names so it is readable and builds against the published libraries. Behaviour must stay the same.

Today the service's RegistrationTokenTask builds a GenericDTO that wraps a RegistrationDTO carrying the GCM token. It serializes it with `gson.a(dto)`, posts it with JsonHttpClient to the server_url resource along with the stored USER_UUID, and parses the reply with `gson.a(postJson, GenericRespDTO.class)`. At the end the service sends either its success intent or a "RegistrationError" intent through `android.support.v4.b.c.a(this).a(...)`. The overloaded `a` hides which call is serialization and which is parsing. The broadcast call names nothing meaningful. So I'm mapping these to the public API: `Gson`, `toJson`, `fromJson(String, Class)`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I could add a small wrapper or helper for the Gson calls, but plain Gson is what the new QuestionFormActivity already uses, so I'll keep it direct and consistent. The same `e`/`a` pattern is in GCMTokenRefreshListenerService and UpdateReceiver, and I'll rename those too so nothing still imports `com.google.a.e`. I'm writing the broadcast with its fully qualified name to keep the imports as they are. The Gson and support-v4 dependencies need a check in the build setup. For tests, I want to confirm that a RegistrationDTO round-trips through toJson/fromJson the same way as before, that a null or unparseable reply still leaves `response` handled by the existing null checks, and that the success and error intents still reach local receivers.